The response handler in LoginApi parses each step of the login flow (register, user info, QQ login, phone home-location) into locals called model1 to model4, and keeps the next request URL in nextUrl2 and nextUrl3. These numbered names say nothing about what each object holds. That makes the chained flow hard to follow and invites mix-ups when a step is edited. The same kind of vague naming sits in other classes too. I want descriptive local names that match what each value is, with no change to behaviour, requests or callbacks.

The switch in LoginApi's response handler has one case per request type. Each case parses the result string with JsonUtils into a model class. If parsing fails, it calls failed(null). If isSuccess() is true, it either moves on to the next request through doNextHttpClient or, in the TEL_HOME_LOCATION case, sets the free-VIP flag and calls success(mUserBean). The variables hold a ServerRegisterModel, UserInfoModel, QQLoginModel and TelHomeLocationModel, yet they are named only by a counter. The URLs follow the same scheme. The logic is fine. The trouble is that a reader has to look back at the declared type each time to know what a variable means.

The fix I want is to name each model after its type: registerModel, userInfoModel, qqLoginModel and telHomeLocationModel. For the URLs, the SYS_REGIST and USER_INFO cases can each use plain nextUrl. The counter was likely there to avoid clashes, since every case in a Java switch shares one block scope. I could wrap each case body in braces to get separate scopes. That would reshape the code more than a rename needs to. Keeping distinct model names already avoids any clash between models.

Reusing nextUrl in two cases is the one risky spot. It has to compile, even though both cases sit in the same switch scope. In the SYS_REGIST case nextUrl is declared inside the if-block under `if (registerModel.isSuccess())`. In the USER_INFO case it is declared inside the block under `if (userInfoModel.isSuccess())`. Each lives in its own nested block, so the names don't collide. I need to check that the new model names don't shadow a field or an existing local elsewhere in the method. I also need to check every reference, including the TelHomeLocationModel declaration that wraps onto two lines and its getProvince() call. The timeout constants, the order of requests, and the mUserBean setters for class name, class id, AliYun and password all stay the same.

The same cleanup goes on in other classes. In IdealLoginActivity, the activity's mUserBean holds the most recent entry from the login history, so it becomes mLastLoginBean. The local LoginBeanTable gets a lower-case start, and the runByMessage parameter becomes message. The onJsAlert parameters in WebViewLayout get meaningful names, url and message. In PartnerUtils, the parameter called mContext is renamed to context so it no longer looks like a field. Each of these is local to its method or class, but I'll search for leftover uses of the old names before finishing.

There is no behaviour to assert, so the check is that the project compiles and the login flow still works. Register success should lead to the user-info request, user info should lead to the QQ login request, and the home-location step should end in success with the free-VIP flag set from the province. A test that feeds canned JSON for each step and checks which next request or callback fires would pin this down. That should hold whether or not the names change.